The question list adapter's view-holder setup casts every `findViewById` result to `TextView`. These casts add noise, and newer compilers and lint flag them as redundant. The lookups should read cleanly while still binding the same views, consistent with the other list fragments being tidied the same way.

In `getViewHolder`, the adapter in `FragmentQuestionList` builds a `ViewHolder` and fills `tv_question_title`, `tv_question_time`, `tv_question_count` and `tv_question_answer` through `view.findViewById(...)`, each with an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing beyond what the field types already give, and lint reports them as redundant. I am dropping the casts and keeping the assignments. This beats suppressing the warning, and it beats introducing a helper, because it matches how `FragmentMyAnswerQuestion` and `FragmentCollKnow` are being cleaned up.

The one thing to confirm is that the `ViewHolder` fields are declared as `TextView`. Otherwise inference yields a different type, and the runtime check the compiler inserts at the call site tests that type instead. The compile SDK level also needs a look. Behaviour should stay the same, so a compile plus a quick check that the list rows still render covers it.